This fragment still imports several classes from old scattered packages: the visibility animator listener, the calculated route model and the geo utilities. The rest of the codebase now shares one route model and one location for these helpers. This file should compile against those shared locations and stay consistent with the other route screens.

The fragment currently pulls VisibilityAnimatorListener from animation, CalculatedRoute from routemodel and GeoUtils from util. Other files now take the route model from app.route2.TalririxRoute and GeoUtils from types.flexible. If this fragment keeps the old imports, it probably passes a different route type into callers that now expect TalririxRoute, or it will not resolve at all. The listener import moves to app.util for the same consolidation.

I could rename every CalculatedRoute reference in the body to TalririxRoute. Instead I import TalririxRoute under the alias CalculatedRoute, as the other Kotlin navigation files already do. That keeps the body unchanged and the edit small. The catch is that the alias hides the real type name in the body, so anyone searching for TalririxRoute will find only the import line in this file. The other imports, such as SafeCalls and the routeselect classes, stay as they are. A test should build this module and exercise route selection through this fragment, confirming that the route object passes through without type mismatches. GeoUtils calls should still need a look to confirm the same method signatures exist in the new location.